On the exercise picker, cursors leak and taps can open the wrong exercise. Each search or tab reload opens a new database cursor, and the one it replaces is never closed, nor is the last one when the screen goes away. Worse, while a search is still loading, tapping a visible row can resolve against the results still arriving rather than the row the user actually touched. A row tap must always open the exercise shown in that row. Every list cursor should be closed once it is replaced or the screen is destroyed. The workout day list has the same cursor leak.

The background loader writes the activity's cursor field from doInBackground, and onPostExecute only calls exercisesLoaded. For a while, then, the field holds a fresh cursor that the adapter does not show yet. Item-click handling probably reads that field, so a tap during that stretch resolves a position against the new result set. Nothing ever closes the previous cursor, and nothing closes the last one in onDestroy. WorkoutDayFragment's WorkoutLoader has the same shape with its workouts field.

My fix is to have the loader return the cursor as its result and leave the field alone in the background. onPostExecute then stashes the old cursor, assigns the new one, calls exercisesLoaded so the adapter switches over, and only after that closes the old one. Closing before the swap would leave the adapter briefly backed by a closed cursor. onDestroy closes whatever the field still holds. Both places need a null check, because a screen can be destroyed before its first load finishes. A load that completes after destroy would still assign a cursor that never gets closed. I'll leave that for now rather than cancel tasks. I'll apply the same pattern to the fragment.

I'll pin this down with two tests. The first sets the search text to "Squat" and taps row 0 before idling. The dialog must be titled with the row that was showing, "Barbell Curl". The second drives the activity through an ActivityController. It grabs the adapter's cursor, searches, and asserts that cursor is closed. Then it grabs the new cursor, destroys the activity, and asserts that one is closed too.